The collector's base table code is hard to read. Several local variable names suggest the wrong thing. The worker class loader is named as if it were the system loader. The null argument array is named as if it held workers. Jar entry names are stored in a variable named for queries, and a loaded class sits in a variable named for a package. There are also casts that do nothing and temporaries that are assigned once and returned straight away. Please tidy this so the worker-loading and query code says what it does, with no change in behaviour.

I start with acceptQuery. It declares a NodeList set to null, assigns it the result of findNodesEqualTo(query) inside the try, and then returns it on the next line. Nothing reads it in between, so returning the call's result directly says the same thing. The TransformerException handler stays as it is. The caller in Collector.executeQuery has the same pattern, with a list declared as null and then assigned. That is being flattened alongside this, so the two read consistently.

The two places that import a document element into collectorDoc cast the result of importNode to Node. importNode already returns a Node, so the cast is noise and I drop it in both places. The appendChildNode calls and the null check on the document element do not change.

The main work is in runWorkers, where the names get in the way of understanding the reflection. The loader is a new URLClassLoader built from the workers jar URL, yet it is called sysLoader, which suggests the system class loader. I rename it workerLoader. The Class array called workers is always null. It is passed to both getMethod and invoke so that collect() resolves and runs with no arguments, and the comment above that call already explains this. Calling it noArgs makes the comment and the code agree. I update the comment to use the new name. The loop over jar.entries() stores each entry name in queryName, which has nothing to do with queries, so it becomes entryName. The loaded class is held in pkg, which reads like a Package, so it becomes workerClass.

Alongside the renames I remove the (String) casts on v.elementAt(i). In both the loadClass argument and the warning message, the element is concatenated onto a String that comes first, so Java converts it with toString anyway. The Vector only ever receives substrings of entry names, so the cast never did any checking that mattered. The (JarEntry) cast on nextElement and the (Vector) cast on the invoke result must stay, because the raw Enumeration and Method.invoke return Object.

The edge cases I want to keep are the ones the comments describe. An entry like a/b/DiskWorker.class still reduces to DiskWorker through the same lastIndexOf('/') and lastIndexOf('.') substring, and only names ending in .class are kept. Passing null for the parameter types and the arguments still means no arguments. An InvocationTargetException still ends the run, a ClassNotFoundException is still logged with message 105 followed by the class name so the loop continues, and other exceptions are still printed. The jar is still closed before loading begins. None of the control flow moves.

This is meant to be behaviour-preserving, so tests should pin down what already happens rather than anything new. A useful test would run the workers against a jar containing a nested worker class and a stale entry whose class cannot be loaded. It should check that the collected document is appended and that the missing class produces a warning without stopping the others. It is also worth checking that acceptQuery still returns the same node list for a matching query, and that a bad query still surfaces as a QueryException.